Editing a radar in the settings dialog works on a copy. When that copy is applied, it keeps running on the original device's driver, state object and map UI, so the two objects share runtime parts. Each applied copy should get runtime parts of its own, so that the original and the edited device stay separate.

The settings dialog edits a clone of the device. Object.clone does a shallow copy, so the clone's state, mapUi and controller fields still point at the objects built for the original. Those objects were constructed with the original as their owner. Once the copy is applied, its driver, state and map rendering still belong to the old instance. The fix is to override clone in StcRadar. After calling super.clone, it builds a fresh StcRadarState, StcRadarMapUI and StcRadarDeviceController, each bound to the clone. It copies the radar id into the new state, because identity should survive the edit, and it clears the map UI delegate with setMapUiDelegate(null) so the copy does not reuse the original's.

I would rather fix this in each device's clone than make the dialog rebuild the parts, because every device type knows its own components. The same pattern goes into the sibling devices. Some of them also null out prot, and the timer-driven ones start their own timer. Where those fields are final they have to become non-final, as they do in CkbRadar. A test should clone a StcRadar and check that state, mapUi and controller are new instances while getRadarId matches the original.